The scroll content screen's layout now has a header with its text, a clock-in area with clock-in and "on my way" buttons, a clocked-in area with clock-out, break and menu buttons, a bottom area, a footer with text, a list section with a second list, and a Clair banner with its container and a content layout. The binding for this screen does not expose any of these views, so screen code cannot reach them with checked types. Each should be available from the binding, checked to exist when the layout is bound, with a clear failure naming the view if it is missing.

Today ScrollContentBinding holds the root RelativeLayout and 23 child references, from firstButton through tenthContainer. The static bind method looks each one up with ViewBindings.findChildViewById by its resource id. If a lookup returns null it breaks out of the labelled missingId block, and only that first missing view gets reported. When every lookup succeeds, it passes all of them positionally to the private constructor, which stores them in public final fields marked @NonNull. None of the new layout views is looked up, so the screen cannot use them through the binding.

The fix has to follow the same pattern for each new view: a field, a constructor parameter, an assignment, a lookup block in bind, and an argument in the final constructor call. The comment above the constructor matters here. Many arguments share a type: MaterialButton, LinearLayout and TextView. A swapped pair still compiles and then binds the wrong view. So I add all seventeen new parameters after tenthContainer, in one fixed order, and use that same order for the fields, the assignments, the lookups and the call. I could place each new view beside related existing ones, but that would shift the position of current arguments and open exactly the mistake the comment warns about. Adding them at the end leaves every existing position untouched.

The types follow the layout. headerSection, clockInSection, clockedInSection, bottomSection, footerSection, firstListSection, clairContainer and contentLayout are LinearLayouts. headerText and footerText are TextViews. clockInButton, onMyWayButton, clockOutButton, breakButton and menuButton are MaterialButtons. secondList is a RecyclerView and clairBanner is a UniversalClairView. The lookups use the fully qualified com.zensato.apps.humandroid.R.id constants, as the nearby code does. RecyclerView and UniversalClairView are already used by existing fields such as firstRecyclerView, so their imports are probably in place, but I still need to check that.

The risky edge case is that every new field is @NonNull and required. If any layout variant for this screen, such as a different orientation or screen size, lacks one of these ids, bind will now fail where it used to succeed. Since only the first missing view in lookup order is named, any other missing views show up one at a time. I need to check every layout qualifier before making all seventeen required. If a view exists only in some configurations, it should become nullable and skip the missing check. The screen also keeps both clairView and clairBanner. I need to make sure callers use the right one and that both ids really exist in this layout.

Other bindings change alongside this one. TimeViewBinding gains contentLayout, and FragmentAvailabilityBinding gains a filter bar, tabs, a pager, an info button, header text and a fab. The screen code for this layout then needs to start using the new fields. If anything else builds this binding, it would need the extended argument list, but since the constructor is private that is probably limited to bind.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and, more importantly, is the view carrying the matching id. For example, clockOutButton must be the view with clock_out_button and not breakButton, which would catch any ordering slip. A second test should bind a layout missing one of the new ids, such as header_section. It should expect the missing-view exception that names that resource, probably the "Missing required view with ID" NullPointerException used by the other bindings.